Across the fragments, the pull-to-refresh results are reported with bare numbers: 0 for success, 1 for failure and 2 for "no more data". A reader cannot tell what a call like loadmoreFinish(2) means without opening the refresh layout or trusting a nearby comment. CourseFragment already passes the layout's named FAIL value in one place, so the style is mixed. Every call should state its outcome by name, so the code reads clearly and stays correct if the values change.

In this fragment, the data-handling switch calls refreshView.refreshFinish(0) after the first load and after a pull-down refresh, and refreshView.loadmoreFinish(0) after appending more rows. The load-more listener calls loadmoreFinish(2) in two cases: when page is still null, and when the current page has reached the total. The numbers carry meaning only because PullToRefreshLayout interprets them that way. Elsewhere the same bare 1 stands for failure, and CourseFragment already uses PullToRefreshLayout.FAIL in its catch block. That suggests the layout exposes SUCCEED, FAIL and NO_MORE, and I should confirm those constant names and values before relying on them.

I prefer referencing the layout's own constants over adding local constants in each fragment or a shared helper. A local copy could drift from the layout's values, while the layout's constants are the single source of truth. The fix is a pure substitution, so behaviour stays identical as long as SUCCEED is 0, FAIL is 1 and NO_MORE is 2. The same change has to go through OrderWaitPayFragment, OrderAllFragment, CourseFragment, CourseCommentsFragment and HomeFragment. Once the names are used, CourseFragment's "2: no more data" comment becomes redundant and can go. There is no new logic to test; a build and a quick check of refresh, load-more and end-of-list behaviour should be enough.